The feeding edit dialog fills its fields from an observation through single-letter fields like b, c, d, h, o, n and k. Other screens read the same kind of record under different names. This makes it easy to wire the wrong value into a field. Every screen should read observations through one set of clear, descriptive field names.

Right now `FeedingEditClickListener` fills the date and time text fields and the two picker buttons from `o.b` and `o.c`. It fills activity, amount, the mother's/formula label, the note and the frozen field from `o.d`, `o.h`, `o.o`, `o.n` and `o.k`. It also sets `mamyButton` by comparing `o.o` exactly against `karmienie_modyfikowane`. The letters say nothing about what they hold. Meanwhile `EditFeedingListener` and `MilkObservationAdapter` use yet other names (`mother`, `frozen`, `feedingType`, `pumpType`, `action`) for what are the same columns. I am moving everything onto one observation model with names that follow the data: `date`, `time`, `activity`, `amount`, `extraInfo`, `note` and `method`.

The mapping has to be exact. `o.o` is the mother/formula text, so it becomes `extraInfo`, both for the text field and for the toggle comparison. `o.k` feeds the frozen field, so it becomes `method`, the same field `EditFeedingListener` now uses for `mrozonkaField`. The milk edit listener goes through the same rename, and so does the adapter's list type. Probably other readers of the model need a look too.

A test should pin down two things. First, the edit dialog shows the same values in the same fields as before. Second, the toggle turns on only when `extraInfo` exactly matches the localized string.